The two reader screens, the short-content viewer and the full-text material reader, each keep their own private copy of the same routine that loads a downloaded file into a UTF-8 string. I want one shared way to read a file as text, so a fix to loading reaches both screens.

Today ContentInShortsActivity and MainActivity each define an identical private static read(File). It opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero. It then decodes the result as UTF-8 and closes the stream in a finally. FileHelper in the utils package already holds the file-copying helper. That makes it the natural home for a public static text reader, rather than a base-class method in BaseActivity or a third copy somewhere else.

I'll move the loop over unchanged, same buffer, same UTF-8 decoding, same close in finally, so behaviour is identical. Both activities then call the helper and drop their now-unused stream imports. Their catch blocks still handle IOException and NullPointerException the same way, so a null path still ends in the error toast. A test should pin down that multi-byte UTF-8 text and an empty file read back exactly.